A stored "levelReached" that is an empty string crashes the level banner when a level opens, because the empty value cannot be parsed as a number. Showing the level-number banner a second time on the same screen also leaves it invisible. Blank should count like no value, and the banner should appear every time.

Right now showLevelNumber only checks levelReached against null. An empty string passes that check, and toInt() then throws. The fix is to treat null and empty the same way. In both cases the level being opened simply becomes the stored value. I use isNullOrEmpty rather than a try around the parse. That keeps "both values must parse as integers" as a real expectation for genuine numbers, and it matches how WelcomeScreen and LevelManager need to handle a blank value, so those checks change in step. WelcomeScreen falls back to Level1, and LevelManager opens only "1".

The second problem is alpha. After the viewer is shown once, it ends at alpha 0, probably from a fade-out elsewhere in this routine. Setting it VISIBLE again then shows nothing. So I reset alpha to 1 before the zoom-in.

Tests should cover two things. With levelReached null or "", opening Level1 should store "1". After the first fade has finished, calling showLevelNumber again should leave the viewer's alpha at 1.